The personal certification screen loads picker images through ImageEngineFactory. The other user-module screens now share one Glide-based engine from module_base. This screen should use that same engine for both its gallery and camera flows, so image loading behaves the same across the module.

Right now PersonalCertificationActivity passes ImageEngineFactory.create() to PictureSelector in two places. One is imageEngine on the gallery path, which selects exactly one image. The other is loadImageEngine on the camera path. Neighbouring activities, such as PublishDynamicActivity and the other certification-style screen, are moving to com.gardavia.module_base.utils.engine.GlideEngine. Leaving this file on the factory keeps a second engine entry point alive for no reason. I swap the import and both call sites to GlideEngine.create(). I keep the existing method names, imageEngine and loadImageEngine, as they are, because changing those is a separate concern.

I could wrap GlideEngine behind the factory instead. But the sibling files already reference GlideEngine directly, so matching them is simpler. A quick manual check should cover both paths. Open the gallery and confirm thumbnails render. Take a photo and confirm the preview loads and the result still comes back with PictureConfig.REQUEST_CAMERA.